The dispatcher provider and a few call sites get their default and IO dispatchers from an unclear holder, lh0 (fields a and c). I want them to use the standard kotlinx.coroutines Dispatchers directly, so it is obvious which thread pool work runs on.

Right now DefaultDispatcherProvider's constructor reads lh0.a twice, once into a local defaultDispatcher and once into the field of the same name, and sets ioDispatcher from lh0.c. The main dispatcher is taken once from MainDispatcherHolder.dispatcher. The lh0 naming tells a reader nothing about which pool is meant, so I'll read from Dispatchers.getDefault() and Dispatchers.getIO() instead. Those calls are the Java-side accessors for Dispatchers.Default and Dispatchers.IO. The main dispatcher is left as it is, because it is meant to come from MainDispatcherHolder, and I'm not changing that behaviour here.

Other call sites get the same switch. DevSettingsActivity launches random IM generation in CoroutineScope(lh0.c), which becomes Dispatchers.IO. The floating-overlay class also needs the import. Before removing lh0 I should check that its fields really held the standard Default and IO dispatchers and were not custom ones, and that nothing else still reads them. A test should assert that b() and c() return Dispatchers.Default and Dispatchers.IO.